The applet's parameter parsing and keyboard handling are full of bare numbers: token types such as -1, -2 and -3 in the code that scans for param/name/value, and key codes such as 37, 1006, 33 and 1002 in the key switch. Nobody reading the code can tell what these mean without looking them up, and mistakes are easy to make when the code is edited. I want these spelled out with the standard library's named constants so the intent is readable. Behaviour should stay exactly the same: same parameters found, same keys steering and zooming.

The parameter lookup drives a StreamTokenizer through a sequence of loops. It skips to the word "param", then to the requested name, then to "value", and then reads tokens until it finds a quoted string or a number. Each loop compares tokenizer.ttype against raw integers: -1 to mean end of input, -3 to mean a word token, and -2 in the final loop to mean a number. These are exactly StreamTokenizer.TT_EOF, TT_WORD and TT_NUMBER, so I can swap in those names one for one and the conditions stay the same. The sval checks and the empty catch blocks around nextToken stay as they are.

The number branch currently builds its result from a local prefix variable set to the empty string and then concatenated with nval. That variable does nothing, so I can fold it into the plain empty-string concatenation. The string produced from the double does not change. The quoted-string branch stays as it is.

The key handler is more delicate. Each movement case lists two codes because the comment says arrows and page keys come "in both key code sets". The low values 37, 39, 38, 40, 34 and 33 are the java.awt.event.KeyEvent virtual key codes VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_PAGE_DOWN and VK_PAGE_UP. The 100x values are the old java.awt.Event action-key constants: LEFT is 1006, RIGHT 1007, UP 1004, DOWN 1005, PGDN 1003 and PGUP 1002. I must keep both codes in every case, because dropping either set would break whichever event path delivers it. I also need to pair each name with its exact value; swapping UP and DOWN, or PGUP and PGDN, would compile but invert the controls. KeyEvent has to be imported. Event is presumably already imported, since the handler receives old-style events, but I should confirm that before relying on it.

Because every replacement is a compile-time constant with the same value, the switch still compiles, since case labels need constant expressions. Nothing can collide either: the two code ranges don't overlap and each value appears once. I am deliberately not moving to a KeyListener or rewriting the tokenizer logic. That would change behaviour, and readability is the only goal here.

A test should check that the parameter lookup returns the same strings as before for a quoted value, a numeric value and a missing parameter, which comes back at end of input. For keys, it should confirm that each of the twelve codes changes velX, velY or velF in the same direction as today and sets dragging only for the arrow keys.